The app component has no way to hand out a safety repository or a JWS fetcher, so code that needs them cannot get them through dependency injection. Both should be available from the component, built and supplied the same way as the existing repositories and data sources.

Today the constructor builds each provider field with com.google.android.material.datepicker.i_2.s(this, n), passing a numeric id, and the last one set there, cmsDataSourceProvider, uses 37. I follow that pattern: I add two public Provider fields and give them ids 38 and 39, which keeps each id unique. Building them inline or giving them their own factory classes would break from how every other dependency here is supplied, and consumers expect to call get() on a component field.

The id is only half of the wiring. The switch that turns an id into an object still needs a look, and it must build the safety repository for 38 and the JWS fetcher for 39. If that switch has no case for an id, or a case with the wrong number, get() returns the wrong object or fails, much like the numbering warning on ViewModelSwitchProvider. Whether i_2.s caches the instance is unclear, so I need to check that these two get the same scoping as the repositories around them. A test should pin down that each of the two providers returns an instance of the right type, and that ids 37 to 39 still map to distinct objects.